In AppDelegate, the constructor parameter typed SessionLogoutHandler is called serviceNowActions. The name hides what the dependency does and reads like a generic bag of ServiceNow operations. Readers registering SDK listeners get misled. The parameter should be named after its actual role, with no change in behavior.

AppDelegate receives a SessionLogoutHandler through its injected constructor but stores it as serviceNowActions. The only use I can see is in the setup code, where it is passed to serviceNow.addListener next to homepageLoadingCompleteTracker.callback. Read alongside that registration, "actions" suggests something that performs ServiceNow operations. In fact the object is a listener that reacts to session logout, so the name misleads anyone trying to work out what the SDK notifies.

I'll rename the parameter to sessionLogoutHandler to match its type and update the addListener call to use it. The injected type and the registration order stay the same, so the dependency graph and runtime behavior don't change. Because this is a private constructor property, the rename probably touches nothing outside this class, though a quick search for the old name is still worth doing. No new test is needed. Existing tests that build AppDelegate should pass unchanged, unless some of them pass arguments by name, which I'll check.